The prison square class no longer compiles against the base `Casella` model. It still overrides Java-style `setSeguent`/`getSeguent` methods and writes the `utilitzantTotsDaus` flag on `Moviment` by its old name. It needs to follow the model's property-based API while still refusing a manually set next square.

`CasellaPreso` overrides `setSeguent(casella)` to throw a `RuntimeException`, and it has an override of `getSeguent()` that only calls super. The base `Casella` now probably exposes `seguent` as a Kotlin property. `CasellaFi` is being moved to `override var seguent` with a custom setter, which points that way. If so, these method overrides no longer have anything to override. I'll replace both with one `override var seguent` whose getter delegates to `super.seguent` and whose setter throws the same message, "aquesta casella no se li pot definir manualment la seguent". That keeps the refusal behaviour identical. The per-player `getSeguent(jugador)` overload stays a function, because it takes an argument.

In the two-dice exit branch, the `Moviment` flag is now reached as `isUtilitzantTotsDaus`, matching `Fitxa`, so that assignment gets renamed. A test should check two things: assigning `seguent` on a `CasellaPreso` still throws, and leaving with two dice under `ControladorParxis2daus` still marks the move as using all dice.